Exporting work tables by filter only returns the current page of results. If the request carries a small page size, the exported file silently drops the other matching rows, so exporting and then re-importing loses data. The export should hold every row that matches the filter, whatever paging the request asks for.

Today exportByFilter in WmsWorkTableController takes baseService.query(queryFilter).getRows(). That result is paged by the pageBean in the filter. A client that sends its grid's paging state along gets only one page back, while expecting a full export. The fix is to fetch with queryNoPage(queryFilter), which keeps the filter's conditions and ignores the paging. The rest stays the same: the BeanUtil.copyToList into WmsWorkTableImportVO and the timestamped filename. Stripping or enlarging the pageBean by hand in the controller would also work, but it is fragile and depends on some maximum value. Asking the service for the unpaged query says what I mean. Sorting should probably still apply; I still need to check that queryNoPage honours the sorter.

For the test in LayoutJobsTest, I copy the existing filter into a HashMap and add a pageBean with page 1 and pageSize 1. The filter matches more than one row, so the test shows the export ignores the page size. The round trip through importData then brings back the switched-off state, and the new code added through replace gets inserted.